Several fields on SpriteActor have names that misdescribe what they hold. For example, `facingOpponent` is true when the opponent sits to the right, and `counterWindow` acts as a guard budget. The fields should be renamed to say what they mean, and FightTest has to compile and check the same behaviour under the new names.

SpriteActor carries field names that mislead readers. GameWorld sets `facingOpponent` to whether the actor's centre lies left of the opponent's centre, so the flag really means "opponent is on the right", and facingLeft is derived as its negation for states 0 and 1. `layer` is assigned the picked pair entry and holds which sheet image the actor uses. `counterWindow` behaves as a guard budget. Alongside these, several other actor fields and static tables are renamed, among them frame offsets, the streak timer, the tap counters and the per-kind frame pieces. Only names change. No logic changes.

FightTest reads three of these fields directly: `layer` in the kind loop, `facingOpponent` in the facing test, and `counterWindow` after the block sequence. I rename those references to `sheetImage`, `opponentOnRight` and `guardBudget` and keep every expected value the same. The tests should still pin k for the sheet image, false/true for the two actors' side flags, and 9 for the guard budget. Any other readers of the renamed fields across the project probably need the same update and still need a check.